When a task is resumed through an unconfined dispatch on a thread where some event loop is in use, but not as an unconfined loop (for example inside runBlocking), it gets queued to a loop that may never drain it, or drains it too late. Resuming should queue only when an unconfined loop is actually active on the thread. Otherwise the task should run right away, so unconfined resumptions behave correctly inside blocking loops.

resumeInEventLoop currently gets the thread's event loop and queues the task whenever eventLoop.isUseCountPositive. That count is positive for any active use of the loop, not only unconfined use. So a thread busy in a non-unconfined loop, such as runBlocking, also ends up queuing unconfined resumptions. Those belong to a nested unconfined drain that this call should start itself: incrementUseCount(unconfined = true), run, drain, restore. The check I want is isUnconfinedLoopActive. It is true only while an unconfined drain is running higher up the stack. That is the only case where queuing is needed to avoid nesting.

I also need to check the other unconfined paths, probably executeUnconfined and the dispatch-yield logic. They should use the same predicate, and the property itself has to exist on the event loop. A test should resume an unconfined continuation inside runBlocking and assert it runs immediately and in order. A second test should cover nested unconfined resumptions and confirm they are still queued rather than recursing.